Stepping to the previous or next day's game in the game viewer shows nothing, because the past-game request never contacts the server and always reports success with no data. Players should be able to browse earlier games by date, so this needs to actually fetch them.

In ShowGameActivity, shiftDate builds a request whose code is the new game id followed by the language code, and it clears the selection because that belonged to the previous game. The request task's doRequest, though, just returns 0, so no past game is ever fetched and the screen has nothing new to show. The doc comment also names shiftDay as the source of the zero result. The helper that makes that result is probably addToDate, so the comment should say that.

I'll have doRequest get the AppGlobal from the application context and call ServerApi.getPastGame with the session tracker's server id, deviceCode, code, id and state, returning its result code. This fits how the other server tasks seem to work. I still need to check getPastGame's signature and how the result fills state. A test should step to a neighbouring date against the test server and check that a game loads.